The runnable that closes the Coyo loading dialog does not build against the dialog it is meant to close. It should compile again, dismiss the dialog when it runs, and stop the spinner animation so nothing keeps spinning after the dialog is gone.

Right now `LoadingDialogTask` reads `loadingDialog.dialog` into a local of type `DialogHolder`. If it is non-null, it dismisses it and then clears the spinner animation. On the Kotlin side, `CoyoLoadingDialog` declares `dialog` as a private `i_2?` and `progressBar` as a private `ProgressBar?`. Java therefore cannot read either field directly. `DialogHolder` probably does not match `i_2` either. The name `i_2` is unclear to me, so I still need to check that it is assignable to androidx `AlertDialog` before I rely on that.

My plan is to mark both Kotlin properties `@JvmField` so they become plain public fields Java can read. I'll type the local in the task as `AlertDialog` and drop the `dialogs.DialogHolder` import. I could add accessor methods or cast instead, but `@JvmField` keeps the Java call site as it is. The existing null check still covers a dialog that was never created. `progressBar` may be null as well, so the animation-clearing code needs the same guard. A test should confirm that running the task dismisses a showing dialog, clears the progress bar's animation, and does not throw when `dialog` is null.